The shared player object in com.renvolia.framework.player is called h_2, which says nothing about what it does. Library screens such as the downloaded list pass it into item view models. Callers need a readable name that says it manages playback, so the code is easier to follow.

In LibraryDownloadedLayout, each downloaded item gets an episode view model. On its first pass, while episodeVm.initialized is false, episodeVm.init is called with the item, the player object h_2 and false, and then the flag is set. The playlists layout does the same with thumbnailViewModel.init. The logic is fine. The only problem is the unclear identifier h_2, which the init signatures apparently take as their player handle.

I'm renaming it to PlayerManager at the definition and updating every import and call site. I'm not wrapping it or adding an alias, because an alias would leave two names for one object. The init calls keep their other arguments and their once-per-instance guard. Other files that reference h_2 need to be found and updated, or the build breaks. There is no behaviour to test here. A successful compile, plus no remaining references to h_2, confirms the rename.